Login types are passed around as bare numbers. 1 means WeChat, 2 QQ, 4 and 5 phone, 6 Alipay and 7 phone-only. The login dispatcher in LoginHelper and the display-name lookup in LoginUtils each hard-code these values, and the default login type is also a bare 4. That makes the code hard to read and easy to get out of sync. I'd like every place that branches on login type to refer to the types by name, with no change in behaviour.

Right now the `when (loginType)` block in LoginHelper branches on literal integers. 1 calls `LoginUtils.loginWx()`. 2 goes to QQ, but only if `QQSdkUtils.isInstallQQ` says QQ is installed. 4 and 5 both go to `loginByPhone`. 6 opens Alipay auth. 7 sets `requestIsOwner = false`, starts `LoginActivity` and exits the phone-auth page. `dispatchLogin` defaults `loginType` to 4. `LoginUtils.getNameByLoginType` repeats the same numbering, and the only thing that documents it there is a Chinese comment. With each file holding its own copy of the literals, a change to the numbering could easily miss one place.

I'll use the shared named constants on `LoginHelperKt` for every branch: `LOGIN_TYPE_WX`, `LOGIN_TYPE_QQ`, `LOGIN_TYPE_PHONE` and `LOGIN_TYPE_PHONE_ONE_KEY` for 4 and 5, `LOGIN_TYPE_ALIPAY`, and `LOGIN_TYPE_OHTER_PHONE` for 7. The default parameter becomes `LOGIN_TYPE_PHONE`. I'm keeping the `Int` type rather than switching to an enum. Callers and probably server responses pass plain ints, so an enum would mean conversions at every boundary, and this change is meant only to make the names readable. For the `when` to work, the constants need not be compile-time `const val`s, since Kotlin `when` branches accept any expression. I also need to confirm each one holds exactly the old literal, especially that 4 and 5 still share a branch. `LOGIN_TYPE_OHTER_PHONE` has an odd spelling, but renaming it would touch its other users, so I'll leave that for later.

`getNameByLoginType` gets the same treatment, and type 7 should still fall through to "". A simple test should map each constant through `getNameByLoginType` and assert the same names as before, with an unknown value returning "". I'll also grep for any other raw login-type literals left in callers.